Running the ability tree command for a player who is offline fails instead of showing the tree. An offline player has no active character, so building the title breaks. The tree should still display and read "Ability Tree of Bob's Warrior", with the character name simply not highlighted as active.

The title in TreeDisplayCommand colours the character name gold when it is the active character and yellow otherwise. It does this by calling equals on the result of getActiveCharacter() with characterUuid as the argument. For an offline player getActiveCharacter() probably returns null, so that call throws and the tree is never shown. The fix is to reverse the comparison and call characterUuid.equals(getActiveCharacter()). characterUuid has already been used to look up the character data just before this, so it is not null, and equals on a null argument returns false, which gives the yellow branch. I prefer this to a separate null check or Objects.equals because it is the smallest change and keeps the expression as it is.

The test for this goes in PlayerCommandsTest. It needs an offline player, Bob, with a warrior character. It should check that "/tree" with both UUIDs returns a page containing "Ability Tree of Bob's Warrior". It is probably worth checking elsewhere whether other callers of getActiveCharacter() assume the result is never null.